The utility that tells whether a tracking entry is an idle parent with tracked children is exposed as a Java-style getter function. From Kotlin it reads awkwardly next to the other tracking-info helpers. It should be usable as a read-only property so call sites in the visibility tracker read naturally, and its filtering behaviour must stay exactly the same.

Right now, when the tracker flushes mTempAddedViews to mVisibilityTrackerListener, it splits the entries with `getIdleParentHasTrackedChilds()`, which comes from the viewability utils. Entries not already in mViewedViews and not flagged as idle parents with tracked children go to one side. The flagged entries are collected separately and re-reported with their time reset to 0. A function named with a `get` prefix and no arguments is really a computed property. I want to turn it into an extension property, `idleParentHasTrackedChilds`, in the utils file. The import and both filter predicates here then switch to property access. I prefer this to keeping the function and adding an alias, because an alias would leave two names for the same check.

The body of the check must not change. The predicate still has to exclude flagged entries from viewedTrackInfo and include them in idleParentHasTrackedTrackInfo, so no entry lands in both groups. I still need to search for any other callers of the old name and update them. A test should feed a mix of normal, already-viewed, and idle-parent entries and assert that the two resulting lists are unchanged.